The dependency-injection factory classes, LocalDataSourceFactory among them, extend and implement types whose names are unclear: j_2 and p_2. They should use the standard Kotlin lambda base class and two-argument function interface, so the factories read clearly and fit normal Kotlin function types.

Right now LocalDataSourceFactory extends j_2<LocalDataSource> and implements p_2<b, a_2, LocalDataSource>. It exposes a singleton INSTANCE and builds a LocalDataSource from the LocalDataStorage in the container. The shape suggests that j_2 is a lambda base class and p_2 a two-parameter function interface. Their names say nothing, though, and every sibling factory repeats the same pattern. I plan to point these factories at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly. I'll keep the class, its type parameters, INSTANCE and the constructor as they are. I won't add a new local wrapper type, because that would only bring back the indirection.

First I need to confirm that Lambda's constructor arity and Function2's invoke signature match what j_2 and p_2 required. Otherwise the super call or the invoke override breaks. sb.i_2 and sb.v_2 stay imported, and I still need to check that they are used. The same swap applies to every other repository and data-source factory so they stay consistent. A test should resolve LocalDataSource from a container holding LocalDataStorage and check that it works when called through a Function2 reference.